PagerStateSaver still refers to Kotlin runtime types and helpers through short, unclear names such as f9.l_2, e9.e_2, n7.a_2.u and s8.l_2.J. That makes the saver hard to read and check. It should use the standard Kotlin names, and its save behaviour should stay as it is today.

PagerStateSaver extends f9.l_2 and implements e9.e_2. Its save path fills three elements: the current page from state.i(), the page offset from state.c.state's g() clamped to -0.5..0.5 by n7.a_2.u, and getPageCount(). It then returns them through s8.l_2.J. The three-argument call with those bounds, together with the existing comment about 0.7 becoming 0.5, makes it fairly clear that n7.a_2.u is coerceIn. s8.l_2.J over an array is probably listOf. The constructor takes an arity, and INSTANCE passes 2, so the f9/e9 pair is probably Lambda with Function2. Other files are being moved the same way, for example ScreenContentLambda to Function2 and FolkCardLambda to Function3.

I am replacing only the names. The logic stays as it is and I am not adding wrapper helpers. The r0.v0_2 cast stays as well, because I can't yet pin down that type with any confidence. A test should save a state whose offset is 0.7 and check that the result is a three-element list with 0.5 in the middle slot. It should also check that an offset already inside the range, and the bounds -0.5 and 0.5 themselves, come through unchanged.